Search suggestions come in three kinds of row: product, history and sale. Today each row's view holder fills itself in and handles its own taps, so the adapter has no single place where it decides what a row shows or what a tap means. I want the adapter to own that.

Highlighted labels should render as formatted text, and missing values should show as empty. Product rows should also show the sale name and a thumbnail. A sale row should show its sale name, falling back to the highlighted label. Every tap should report the tapped item and its row kind through the adapter.

Right now `onBindViewHolder` switches on the holder type and calls `bind` on each one. `SearchSuggestProductViewHolder`, `ItemViewHolder` and `SearchSuggestSaleViewHolder` each decide for themselves what their row shows. `onCreateViewHolder` picks the holder by view type: 1 is product, 2 is history, and anything else is sale. It inflates the matching binding but never passes the adapter in. That means a tap inside a holder has no path back to the adapter, and the display rules are scattered across three classes.

My plan is to move the filling-in into `onBindViewHolder` and have each holder just carry its binding plus a reference to the adapter.

- **Product rows:** the name text comes from `HtmlCompat.fromHtml` over `highlightedLabel` with `FROM_HTML_MODE_LEGACY`. The sale text is `saleName`. The thumbnail loads `image?.url` through the holo2 `with(fragment)` extension, so image loading is tied to the adapter's fragment.
- **History rows:** the title is the highlighted label, parsed the same way.
- **Sale rows:** the name is `saleName`, or `highlightedLabel` when the sale name is null, parsed as HTML.
- **Clicks:** each row's root gets a `ClickActionListener` built with the adapter, the item, a numeric code and the holder. The codes are 8 for product, 4 for history and 5 for sale.

What those codes mean downstream is unclear from here, so I still need to check `ClickActionListener` and make sure each kind is routed correctly.

I'm keeping the `when` on the holder type rather than switching on `getItemViewType`. That keeps create and bind matched through the holder classes. The holders are renamed to `AnswerItemViewHolder` and `ItemViewHolder2`, and each needs a constructor that takes the adapter first and exposes `binding`, so the holder classes change as well.

Edge cases:
- A null `highlightedLabel` becomes an empty string through `orEmpty()` rather than crashing the HTML parse.
- A sale with both values null shows empty text.
- A missing image passes a null URL to `load`. I need to confirm the loader clears or keeps a placeholder rather than showing a stale image in a recycled row.
- Because the fragment is passed to `with`, image loading probably follows the fragment's lifecycle. That is worth confirming.

A test should do the following:
- Bind one item of each type and assert the rendered text, including the sale-name fallback and null labels.
- Check that a product row requests its image URL.
- Check that clicking each row kind delivers the right item and code through the adapter.